When editing a delivery address, saving with only the recipient name, the phone number or the area changed just closes the screen and sends nothing. Only detail-address edits get saved. Any edited field should be saved, and the screen should skip the request only when nothing has changed.

Right now the save handler in DeliverAddressModifyActivity compares only the entered detail address with the stored address's getDetail_address(). If they match, it calls ActivityUtils.finishActivity and returns before any request goes out. So a user who renames the recipient or changes the phone or area sees the screen close as if the save worked, but nothing reaches the server. The fix is to skip the request only when every editable field is unchanged. I compare name with getDelivery_name(), phone with getDelivery_phone(), and the area stored in SPUtils under "area_name" with getArea_name().

For the area I read from SPUtils rather than from a field, because that is probably where the area picker writes its choice. I still need to check that the key is always set by the time save runs. If getString returns an empty default, the area comparison simply fails and a request is sent, which is harmless. The test should edit only the recipient name and then wait until the server's delivery_name reflects the new value.